On the room create/edit screen, a few paths leave the screen stuck or crash it. Tapping create before the room data has loaded can fail. Backing out of the image picker without choosing anything still starts an upload. A failed upload leaves the progress spinner showing with no message. The screen should handle each of these cleanly.

The click handler on createTv goes straight into createRoom or the edit path, and both probably read checkBean. If the user taps before checkBean is filled in, that is a null dereference. The cheapest fix is to return early when checkBean is null. Disabling the button until data arrives would mean tracking state in several places. The PickVisualMedia callback receives a null uri when the user cancels. Right now the code calls showProgress and goes on to preview and upload with null, so I return before showProgress when uri is null.

The upload callback's onError is empty. The progress dialog shown earlier is never dismissed, and the user gets no feedback. I call hideProgress and show msg through ToastUtils.showToast. It would be worth checking that the success path also hides progress.

Tests should cover four cases. Tapping create while checkBean is null does nothing. Cancelling the picker shows no progress. An upload error hides the spinner and shows a toast. checkBean's image stays unchanged after a failed upload.